The CtrvProperties constructor has a comment that says min gets its link back to max "on line 88", a line number that is already stale. The config-option loop also keeps a needless temporary flag. Both should read clearly so future edits don't leave misleading notes.

In the constructor, the comment before building maxAdrsToDisplayObj says min gets its back-link to max on line 88. That can't be right, because the comment itself sits after that point and any edit moves the numbers anyway. I'll point at the call by name, setMaxAdrsObj, and say it comes below, so the note stays true wherever the code drifts. I still need to check that setMaxAdrsObj is really called after max is built. In the option loop, isOptionEnabled is read into a local boolean only to be tested once. I'll inline option.isOptionEnabled() into the if. Behaviour is the same because the value is read once, just as before.

This goes with similar cleanups in the sibling property classes, where temporary results are inlined and 0xFFFFFFFF literals become UInt32.MAX_VALUE. This file needs no new import for that. No test change is needed. Existing tests that cover option handling, such as memory-level enable, should still pass unchanged.